The Rx PIN approval screen still imports its helpers from the old locations: the activity component lookup from app.base, and the toolbar, keyboard, visibility and screen-logging extensions from the extensions package. Those helpers now live under new packages with some renamed signatures, so this fragment must be moved onto the current helper APIs. Behavior must not change: the toolbar keeps step 2 and back navigation, and the keyboard, visibility, logging and dependency wiring keep working.

Today RxPinApprovalFragment pulls getActivityComponent from app.base and calls it as an extension on requireContext(). It also imports setupToolbar, hideKeyboard, logScreen and showKeyboard from the extensions package, and imports setVisible under the alias setVisibility. In onCreateView the toolbar is set up with step 2 and an onNavigationClick lambda that calls navigateBack(). In onViewCreated the component supplies orderManager, analytics and appointmentRepository, which are assigned to orderManager, preferencesManager and sessionManager.

I am moving this file onto the relocated helpers. getActivityComponent is now imported from base and takes the context as an argument rather than being called on it. The toolbar helper becomes util.configureToolbar, and its navigation lambda parameter is now named navigationAction. hideKeyboard, logScreen and showKeyboard come from util. util now provides setVisibility directly, so the alias goes away while call sites keep the same name. Because the old alias already used setVisibility, and logScreen, hideKeyboard and showKeyboard keep their names, the call sites elsewhere in the fragment probably need no edits. I still need to confirm that their signatures match. The sibling fragments are being moved to different names, such as appComponent, trackScreen and slideOptions, so I follow whatever util and base actually export for this file and do not copy from them.

What matters is that everything still compiles and behaves the same. The toolbar still gets 2 and a back handler that calls navigateBack(). The cancel_rx menu item still opens the cancel dialog. The component still provides orderManager, analytics and appointmentRepository. A quick UI test should check that the back arrow navigates back and that the PIN screen still shows and hides the keyboard.